The Step 2 CS case player crashes when given an audio clip, such as heart sounds, instead of playing it. Audio cases should load and play like video does, trying the same file formats the web pages use for audio, with .mp3 first.

In MyExoPlayer, setMediaFileWithoutExtension sets MEDIA_TYPE for "video", "audio" and "image". Only the "video" branch fills mediaFormats. For "audio" the array stays null, and loadPlayer then throws when it indexes it, so any audio case dies before playback. The type switch and the URL-building in loadPlayer already work for audio. The only gap is the missing format list. So I give the "audio" branch its own list, ".mp3", ".mov", ".ogg", with .mp3 first to match the web pages' audio order. I don't add a null guard in loadPlayer, because that would only swap the crash for a silent non-playback. I also update the comment so it says image is now the only type that leaves the array null.

The test opens course 105 and builds a PlayerView and a MyExoPlayer. It calls loadPlayer with an extensionless heart-sounds path and type "AUDIO". The uppercase value checks that the type match ignores case, since the switch lowercases it. The test then asserts that the current media item's URI ends in .mp3, which shows the first format was chosen, and releases the player. Image stays unchanged and probably still needs its own look later.